The Google login test and the phone login test each spell out the same steps: type the number on the phone-number screen, press continue, confirm the dialog, then open the verification screen. This duplication should be removed so the flow is defined once and both tests stay in step when it changes.

Today GoogleLoginTest launches MainLayout with the phone_number_input intent. It types into txt_nomor_handphone, clicks btn_continue and presses "OK" on the dialog. It then checks that the started intent's action is "verifikasi_phone" and launches the verification screen. LoginTest repeats the same sequence but never checks that action. I want one protected static helper in AppTest that takes the input intent and the number and returns the launched verification screen. It belongs in the shared base class rather than as a private method in each test, because both classes extend AppTest. BillsTest is getting the same kind of cleanup for editing reminders.

The helper keeps the "verifikasi_phone" assertion, so LoginTest gains that check, and AppTest needs the assertEquals import. The number passed in is the local form without the leading 0, as in "81298765432". loggedCode is still called separately with "081298765432". The Google test must still find btn_reset enabled after the 61-second idle, so its behaviour should stay the same.